In the big photo edit screen, the code picks the current photo by calling `c()` on the view pager, a method whose meaning is unclear from its name. Confirming or editing a photo should plainly act on the photo the user is looking at. This should be easy to read and check, and should rely on the pager's normal public API.

Two places in this activity read the pager position with `viewPager.c()`. The confirm path uses it for the `localPath` emptiness check, for the path added to the `PhotoSelectEvent` list, and for the log line. `onOpenClick` uses it to get the index it compares against `photoList.size()`. The name `c` gives no hint that it returns the current page. The pager's `getCurrentItem()` returns the index of the page on screen, so I'll use it at all four call sites. I won't add a helper or a cached field, because a cached value could go stale when the user swipes. The surrounding logic stays as it is: `finish()` first, nothing posted for an empty path, and the `index < photoList.size()` guard in `onOpenClick`.

The confirm path indexes `photoList` without the bounds check that `onOpenClick` has, so that probably deserves a separate look. Other classes that still call `c()` on a pager probably need the same change.

A test should set the pager to page n and check two things. Confirming should post an event whose `photoPaths` holds exactly `photoList.get(n).localPath`, or post nothing if that path is empty. Opening should edit the n-th `PhotoData`.